The model constructors, ConfigRecord among them, call an unclear method v0() on RealmObjectProxy instead of the proxy's object-context injection hook. That probably fails to build, or never injects context, against the Realm library. Constructors should call the real injection method.

Today both ConfigRecord constructors cast this to RealmObjectProxy and call v0(). The four-argument constructor does it under an instanceof guard before the setters run. The no-argument one delegates with priority 1 and three nulls, then makes two unguarded calls. The name v0 is unclear and probably does not match the Realm proxy contract, whose injection method is realm$injectObjectContext. The same pattern appears in FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, SyncRecord, DeviceRecord, UserRealm and ProfileEntity. Those all need the same rename so the model classes stay consistent.

I am keeping this to a rename. Each call site keeps its position, its guard or lack of one, and how many times it runs, so behaviour changes only in which method is invoked. The unguarded casts in no-argument constructors would throw for a plain, non-proxy instance. That is a separate concern worth a look on its own, and I am not folding it into this rename. A test should build the models against the Realm library and construct proxied instances. It should check that context is injected and that the defaults, such as priority 1, are still set.